In ChatActivity, the click listeners for btnNext and btnPre cast the clicked view to Button just to toggle isEnabled. The cast is unnecessary noise and can fail if the view type ever changes. The handlers should read cleanly and behave exactly as before.

Right now each listener in initButton takes the lambda's view parameter and does `it as Button`. A comment justifies the cast by saying the listener only sits on buttons. The handler then uses the cast value only to set isEnabled from model.hasNext() or model.hasPrevious(). isEnabled is a property of View, so the cast buys nothing. If btnNext or btnPre were ever changed in the layout to some other view type, the cast would be the only thing that breaks. I'll set isEnabled directly on `it`. Once the casts go, the android.widget.Button import and the comment are no longer needed.

Behaviour stays the same. Each listener still moves the model, enables itself from the matching has-check, updates the opposite button, then calls updateAdapterData. A test could tap next until the end and confirm btnNext becomes disabled while btnPre is enabled, and the mirror case for going back.